The account confirm/update screen still depends on a scattered set of helpers: a separate keyboard utility, a second toast helper alongside the toast utility the screen already uses, and date-picker builder and listener classes from standalone packages that don't match the in-app wheel view the screen uses for its time picker. The sibling fund buy/sell screens and the deposit and fund entry fragments are moving to one set of shared helpers too. This screen should follow, so it builds against the consolidated utilities and behaves exactly as before.

Today the activity hides the soft keyboard through KeyboardUtils.hideKeyboard(this) before showing the date picker. In its two reminder checks it calls ToastHelper.showRepeatableToast with invest_remind_timeout_tips: one compares reminderTime directly against Date().time, the other treats a null reminderTime as 0L. It also imports DatePickerBuilder and OnDateSelectListener from the pickerbuilder and pickerlistener packages. TimePickerView, though, already comes from common.wheelview.view. So the builder and listener come from one place and the view they produce comes from another. The related screens are converging on the common.wheelview.builder and common.wheelview.listener packages, with ViewHelper for keyboard handling and ToastUtils for toasts, and this file has to match them.

I'm keeping the change to import and call-site swaps rather than touching the picker setup or the reminder logic. ToastUtils is already imported here, so the ToastHelper import can go and both call sites point at ToastUtils.showRepeatableToast with the same arguments. MakeFundSellActivity reaches the method through ToastUtils.instance while this file and MakeFundBuyActivity call it directly on ToastUtils. I still need to confirm that the direct form resolves before relying on it. The same goes for ViewHelper.hideKeyboard taking a single activity argument, since EnterDQCKFragment uses a two-argument form. The wheelview DatePickerBuilder and OnDateSelectListener should expose the API that initView and showDatePicker already call, but that needs a compile check.

Behaviour should not move. The reminder must still lie strictly in the future, meaning `<=` now is rejected. The null case still maps to 0L. dismissLoading still runs after the toast, because loading was shown before the check. The keyboard is still hidden before the `!!`'d picker is checked with isShowing. A test should pin down three things: a past or missing reminder shows the timeout toast and dismisses loading without sending the request, a future reminder proceeds, and opening the date picker hides the keyboard. The remaining references to the old helpers elsewhere in the project probably need the same treatment.